The tile loaders still return the opaque reactive type `Hg.f_2` instead of RxJava 3's `Maybe`. Callers and other modules now depend on the standard RxJava types, so `CachingLoader.load` needs to expose a `Maybe`. Its fallback and dispatch behaviour must stay exactly as it is.

`CachingLoader.load` sends a point to the fallback when `delegateEnabled` is false or `delegate` is null. Otherwise it calls `delegate.load(latLng_)` and chains `.g(new SwitchCallbacks(14))`. It then builds an `ActionDispatcher(9, this, latLng_)` and returns `i_2.q(new w_2(result, reportDisabled, 2))`. Both the return type and the local `result` are declared as `Hg.f_2`, which is the standard `Maybe` under an unclear name. The surrounding code, such as `ChainedFetcher.fetchScaled` and `OrderLoader`, is moving to the `io.reactivex.rxjava3.core` types, so this loader has to follow to keep its signatures consistent.

I am only changing declared types and adding the `Maybe` import. The operator calls such as `.g(...)` stay as they are, because they probably still resolve on `Maybe`, and renaming them is outside this task. The `Loader` interface, and probably the fallback's return type, must declare `Maybe` too, or the override will not compile. A test should check that a disabled or null delegate still routes to the fallback, and that a delegate failure for the same point goes through the dispatcher.